A DAO implementation in the travel app's database layer imports Room, Room util, SQLite support and ArrayMap classes through short, unclear package names such as i1, k1, m1 and t. It should reference the standard androidx packages, so the generated DAO code resolves against the real libraries, builds and reads clearly.

Right now this DAO file pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from i1. It takes CursorUtil, DBUtil and StringUtil from k1, SupportSQLiteStatement from m1 and ArrayMap from t. Those package names are unclear and do not match the androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection locations where these types normally live. I am pointing each of these imports at its androidx package. Related files get the same treatment: a Kotlin file moves ArrayMap to androidx.collection, and the database implementation moves DatabaseConfiguration, RoomOpenHelper, the migration types, DBUtil, TableInfo and the SQLite support types. A full sweep across packages would be riskier than moving only the types I know have androidx counterparts.

EmptyResultSetException and RxRoom stay on i1, and zl.Flowable and zl.Single stay too. I still need to check where those really resolve. The abstract database class now extends i1.v_2 instead of androidx.room.RoomDatabase. This DAO imports androidx.room.RoomDatabase, so I need to confirm that v_2 is compatible with the RoomDatabase type the DAO's constructor expects. Otherwise the DAO cannot accept the app's database instance. A compile of the whole db package is the real test, followed by a Room instrumented test that inserts and queries a Schedule through this DAO.